Two problems on the title screen. First, leaving it never frees its images, fonts, sounds or views, so memory builds up every time the game passes through it. Second, the tap that closes the tutorial also counts as a tap on a menu band, which can start a mode unintentionally. Resources should be released on exit, and a tutorial-closing tap should do nothing else.

Today `hide()` is empty, so nothing is released when the game switches away from the title screen. `dispose()` frees sounds, images and fonts, but it misses the background and physics views held by `sb`. A fade switches screens from inside `render`, so I can't call `dispose()` directly in `hide()`; the current frame may still be drawing with those resources. Posting a runnable defers the release to the next frame. I'm doing the same on the other screens. `dispose()` also needs to free `sb.getBackgroundView()` and `sb.getPhysicsView()`.

For the tutorial, `touchDown` clears `isTutorial` on every press. By the time `touchUp` runs, the flag is already false, so the menu-band hit tests run on the same tap. I'll stop clearing it in `touchDown` and clear it in `touchUp`'s `else` branch instead, so a closing tap only closes. A test should check that a tap during the tutorial starts no mode, and that leaving the screen frees the views exactly once.